Several helper names in the alarm code are misspelled or say nothing about what they do: insertClcok, updateClcok, deleteClcok, clearNotfication, and getNextRingString2. That makes them hard to find and easy to misuse. Give them correct, descriptive names without changing any behaviour.

In TimeUtils, getNextRingString wraps the result of getNextRingString2 in the next_ring string. getNextRingString2 itself builds the bare "X h Y min" left until nextTime, or until the next ring from calNextAlarmTime once nextTime is past. The "2" suffix makes it look like a duplicate of getNextRingString when it really gives only the time-left part. MainActivity also uses it directly for the nearest-clock text. I'm renaming it getTimeLeftString to match what it returns, rather than adding a parameter to getNextRingString or merging the two, because both forms are needed. The bodies stay the same.

The typo fixes go with it: Database's insertClcok, updateClcok and deleteClcok become insertClock, updateClock and deleteClock, and AlarmTools.clearNotfication becomes clearNotification. Every call site in MainActivity and AlarmTools has to follow. Other callers probably exist, such as receivers or the edit screen, so I still need to search the project for the old names. A successful compile is the real check, since behaviour does not change.